The Speed Display HUD is meant to show horizontal distance moved per tick, but it computes the value each time the HUD is drawn. At frame rates above the tick rate the reading probably flickers or drops between ticks. Every frame within a tick should show the same correct speed.

Right now onHudRender does two jobs. It works out the speed from the player's movement, updates cachedSpeed when the string changes, and then draws "Speed: " plus speedStr. Render runs once per frame, not once per game tick. So any position-delta bookkeeping in that method probably advances several times per tick. The first frame after a tick sees the real movement, and later frames in the same tick see little or none. A quantity defined per tick has to be sampled per tick.

I'll move the calculation into onTick, leaving cachedSpeed as the only result. onHudRender then only reads mc.field_1724 for the null check, measures lblW, and draws cachedSpeed. I'm not trying to interpolate with tickDelta, because the number is defined per tick and doesn't need smoothing. One thing still needs a look: what cachedSpeed holds before the first tick. If it starts unset, the HUD could draw a bad string.

The test should enable the module, tick once, move the player by 0.3 and 0.4 horizontally, and tick again. It should then render two frames and assert "10.00 m/s" both times. That pins down that repeated frames within one tick keep the value.